In DieControlUnit, the field that holds the PacketDispatcher is named `watchdog`. The object does no watchdog work. It receives forwarded packets and dispatches them, so the name misleads anyone reading forwardPacket or the shutdown logic. The field should be named after what it does. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the packet code.

Right now, start() creates a PacketDispatcher with the die and 1600L and starts it. forwardPacket() hands packets to it only when the field is non-null. The stop path interrupts it and nulls it when isThreadActive reports it running. The field is still called `watchdog`, probably because of an earlier role, and that suggests a timeout monitor rather than a dispatcher. I'm renaming the field to `dispatcher` to match its type. I'm not adding a comment to explain the old name, because a comment can drift out of date while the name cannot.

The change is purely mechanical. The field is private, so every use sits inside this class: the declaration, the start-up code, the null check and addPacket call in forwardPacket, and the interrupt-and-null block. I'll leave the synchronized null guard and the documented drop of packets that arrive before start() as they are. No test should change. Existing tests that forward packets and shut the unit down should pass unchanged, and a compile is the main check that no reference was missed. The same cleanup also renames the p_-prefixed parameters and fixes log strings and comments elsewhere.